The risk warning element on a feed item no longer compiles against the current base element and data types. The music title is reached through a property that is now named differently. The model and event no longer come typed as the warning's own classes. The descriptor is looked up under a different name. The warning should build again and keep its behaviour: it shows the music title as the warning text, and it hides when the title is missing or empty.

Right now the binding path reads the title from aweme.musicInfo?.title. It hands the model straight to setWarningText, and createView passes event and model through as they are. The base element probably exposes model and event as more general types now, and the aweme object exposes music instead of musicInfo. So these calls no longer line up. I am keeping the logic the same: the filter checks stay as they are, and a null or empty title still hides the element while a real title shows it. I cast model to RiskWarningModel and event to RiskWarningEvent where the view and the setter need them. A generic parameter on the element would avoid the casts, but that means changing the base class, which is out of scope.

The descriptor lookup moves to InformationElements.instance.elementFour. This probably needs a check that elementFour really is the risk warning descriptor. A test should pin three cases: an empty or null music title hides the element, a non-empty title shows it and sets that text, and createView does not throw on the casts.